Validation errors in the edit-scheduled-transaction screen, and events from many other payment, registration and card screens, are posted through an `EventBusProvider` wrapper. Some files import it from `eventbus` and others from `events`, so it is inconsistent which bus these events actually land on. Every poster and subscriber should use greenrobot's `EventBus` default instance directly, so each event reliably reaches the handlers registered for it and the codebase has a single event-bus entry point.

In this fragment the scheduled-transaction validation catches `Validation.ValidationException` in several branches and posts a `ValidationErrorEvent` tagged "validateScheduledTransaction" through `EventBusProvider.getDefault()`. The branches cover a missing amount (gated by `needToShowAmountError`), a missing amount and description, and a missing transfer amount. The wrapper comes from an `eventbus` package here, but at least one other class imports an `EventBusProvider` from `events`. That makes it unclear whether posts and registrations share one instance. Whoever handles `ValidationErrorEvent` probably registers on `EventBus.getDefault()` somewhere, so a wrapper-held instance would split delivery.

I could change the wrapper to return `EventBus.getDefault()`, but that keeps the two provider classes and the ambiguity between them. Calling `de.greenrobot.event.EventBus.getDefault()` directly removes the indirection. It is a mechanical swap: only the import and the receiver change. The event types, the "validateScheduledTransaction" key and each branch's message stay as they are. The same swap has to cover every poster and every `register`/`unregister` pair, for example in `CardTempLockedSettingsFragment` and the Kotlin activities. A subscriber left on the wrapper would stop receiving events, so I still need to search the whole project for leftover references. A test should check that a failed amount validation in this fragment delivers a `ValidationErrorEvent` to a subscriber registered on `EventBus.getDefault()`.